When reading the recent-servers list fails, the migration job still continues. Afterwards every server looks "not recent", so the cleanup tears down mount points, credentials and server records that the user still relies on. The job should instead stop early with an error and leave the user's servers untouched.

Right now preRun calls getRecentServersInfo. On a DriveException that method logs the error and returns null, and preRun carries on with the connector checks and the rest of the run. Because the snapshot is null, isServerUserNameInRecentServerList returns false for every server. According to the comments, disconnect then removes the mount point, credentials and server record even for servers the user had set up before the migration. One failed read therefore becomes lasting loss of user setup. Defaulting to "recent" when the list is missing would only flip the mistake: leftovers from the migration would then never be cleaned up.

My fix is to check for null right after the fetch and call setMigrationStatus(StatusUtil.GENERIC_ERROR), then return before any server is connected. With nothing connected, disconnect has nothing to remove. The null guard in isServerUserNameInRecentServerList stays in place as a defensive check, and I'll update the comments in both places to describe the new flow. Whether callers of preRun look at the status before they go on to run still needs a look. A test should force getRecentServersInfo to fail and confirm that the status is GENERIC_ERROR, that no connect happens, and that no server record is deleted.